The tag remote model, like the other novel server models and the TagContract and NovelApi interfaces, declares its return types as the unclear io.reactivex.b0_2 and builds its service with an unclear g(...) call on the Retrofit instance. It needs to use the standard RxJava Observable type and the standard Retrofit service-creation call, so the networking layer compiles and reads like ordinary RxJava/Retrofit code.

Right now NovelTagRemote implements TagContract.TagModel with four methods: getTags, addTag, getRecentTags and updateTag. Each one returns b0_2<ServerResult<...>> and forwards to NovelApi through ServerManager.get().getRetrofit().g(NovelApi.class). The names b0_2 and g are unclear, and they tie this class to types nothing else in the RxJava or Retrofit API knows about. TagContract and NovelApi are moving to io.reactivex.Observable, so this class has to move with them or it won't compile. Its overrides must match the interface's return types exactly, and each NovelApi method's return type has to line up with what the model returns.

My fix is to swap the import for io.reactivex.Observable, change the four return types, and replace g(...) with Retrofit's create(...). The generic arguments and parameters stay the same, including updateTag(novel_id, tag). I'm keeping this a plain rename and not wrapping or adapting the streams, so behaviour is unchanged. ChapterRemote and the other remotes need the same treatment. I probably also need to check that the Retrofit setup has an RxJava2 call adapter so Observable returns work. A test should check that each TagModel method returns an Observable that emits the ServerResult from the matching NovelApi endpoint.